The modifier type appears as the opaque name `sj1` in the station card content and across the shared screen components. Readers cannot tell it is the Compose modifier. It should carry a readable name everywhere it is used, so this UI code is easier to follow and maintain.

Today StationCardContent stores its modifier as an `sj1` field and takes one in its six-argument constructor. Its siblings in the station screens do the same: ShowLabelUpdate, InfoRowUpdate, SelectableItemUpdate, TabItemUpdate, the SharedComponentsKt wrappers, and showLabel, tabItem and infoRow in StationScreensKt. The values are chained through calls like `modifiers.c(...)` and `do3.s(...)`, so this is clearly the Compose modifier. Only the type name hides that. I am doing a pure rename to ComposeModifier everywhere the type is referenced, not wrapping or aliasing it at each site. That keeps each class's fields, constructor arguments and restart lambdas type-compatible with the functions they call.

Behaviour must not change. The flag math, field order and the `restart` default stay exactly as they are. Casts such as the one in ShowLabelUpdate's invoke also have to follow the new name. Call sites elsewhere that still say `sj1` probably need a look too. I need the build to compile cleanly, and any existing composition tests should still pass.